The coupon tests read the load layout's state by reaching into its public `status` field. That breaks as soon as the load layout keeps its state to itself. The tests should read the state through the layout's public accessor, so they keep compiling and checking the same things: the page has finished loading, and it shows the empty state.

Right now the `page` helper waits until `f.recyclerView` is non-null and `f.loadLayout.status` is not 4. `userWithoutCouponsSeesTheEmptyState` asserts that `status` equals 3 and then checks the tips text. Both touch the field directly. The load layout is moving to expose its state through `getStatus()`, probably with the field hidden. The message tests are switching the same way, so I'll switch this file too.

I'm only changing how the value is read. I keep the literals 4 and 3 and the wait-then-assert shape exactly as they are, so the behaviour under test doesn't shift. 4 probably means "still loading" and 3 "empty". Replacing them with named constants would be tidier, but it's a separate step, and I'd need to check those constants exist first. Any other test that reads `status` directly still needs a look, because each one would fail to compile once the field is hidden.